The share badge listener that the WhatsApp media adapter uses for photos and videos has the numbered, generic name ShareClickListener2. That name says nothing about its job, and it is hard to tell apart from the other click listeners. It should get a name that says it shares status media, and every call site should follow.

In WhatsAppMediaAdapter, both the photo and the video view holders attach a ShareClickListener2 to their badge. The constructor takes the position first and then an action: 0 for the photo path and 1 for the video path. The listener shares an image when the action is 0 and a video otherwise. The name is only a numbered suffix, so readers have to open the class to learn that it is the status share handler. That matters more here because the adapter also wires DialogClickListener3 and ActionClickListener6, whose names are just as opaque. I am renaming the class to StatusShareClickListener and updating its constructor and both adapter call sites.

This is a pure rename. The argument order, the action codes and the behaviour stay exactly as they are. The comment next to the photo call site, which separates photo codes 0 and 2 from video codes 1 and 3, still holds. Other places in the project that use the old name still need a search so the build doesn't break. No behaviour test is needed. A compile, plus a quick check that tapping the badge still shares the right photo or video, is enough.